Field handlers on the group-buy provider onboarding screens follow no single naming scheme. The draft-create screen model uses setter-style names such as setMerchantName, the registration model uses past-tense names such as onMobileChanged, and the shared form pieces disagree on parameter names (loading, picked, onSelect, selectedProvinceCode, onRegionSelected). The screens should use the usual Compose style: a value plus an on…Change callback. Separately, when the provider's session expires on the draft-create screen, the user lands on the generic login screen. They should go to the provider's own login screen, so they can sign back in where they started.

Today the draft-create screen binds every text field with a method reference to a setter on its screen model. Examples are vm::setMerchantName, vm::setCreditCode, vm::setBankName and vm::setLicenseExpireDate. The registration screen binds its fields to model::onMobileChanged, model::onCodeChanged and similar. Both feed the same MerchantField component, yet they read as two different conventions. On top of that, the shared components name their arguments inconsistently. UploadRow takes loading, GroupBuyAddressSection takes picked, the category sheet takes onSelect, and the region picker takes selectedProvinceCode, selectedCityCode, selectedDistrictCode and onRegionSelected.

The goal is one convention across the provider flow. Text-entry callbacks become on<Field>Change, matching Compose's onValueChange. Component parameters describe what they hold: uploading for the busy flag, value for the address, onPick for the category choice. The region picker gets initial… codes, since they only seed the sheet, plus onPicked. I am renaming the model and component APIs rather than wrapping the old names in adapters. Keeping both names would leave the inconsistency in place and double the surface area. Every call site needs touching anyway, because named arguments and method references break as soon as the declarations change.

Not every model method changes. Action-style calls are verbs, not field-change callbacks, so setCategory, pickLicense, clearLicense, pickStoreCover and updateStoreCover keep their names. The same goes for model::setRegion on the register screen. One rename is intentionally shorter than a mechanical one: the licence expiry handler becomes onLicenseExpireChange rather than carrying "Date". The screen model declaration has to match that exactly, or the reference won't resolve.

The behavioural part is the LaunchedEffect keyed on expired. It shows the "登录已过期" toast and then calls AppNavigator.replaceAll with LoginScreen, which drops a provider into the wrong login flow. I am pointing it at GroupBuyProviderLoginScreen instead. I still need to confirm that this screen exists and takes no constructor arguments, and that replaceAll clearing the stack is still what we want there. It probably is, since the session is gone.

Several other files must change in step. The draft-create screen model needs every on…Change function with the same (String) -> Unit shape, and onPickedAddressChange must take whatever type GroupBuyAddressSection emits. UploadRow, GroupBuyAddressSection, the category sheet and GroupBuyProviderRegionPickerSheet all need their parameter renames. The register screen model needs its handlers renamed. UploadRow is used twice on the draft screen, once for the licence and once per store cover, and both calls must use uploading. Any other callers of these shared components elsewhere in the project still need a look, because named-argument callers will fail to compile.

For tests, compilation catches most mistakes, since method references and named arguments are checked statically. Beyond that, a test should pin down two things. First, when expired flips to true on the draft-create screen, the navigator ends with only the provider login screen on its stack. Second, a screen-model test should check that each on…Change function updates its matching state flow. That matters most for pairs such as accountName/accountNo and legalName/legalIdNo, which are easy to cross-wire during a bulk rename. A check on the category sheet, confirming that picking an item both sets the category and closes the sheet, would also guard the onPick wiring.